The ad overlay passes raw numbers to Android APIs. It uses 1 for the requested orientation and 4 for the back key, and comments are the only thing that explain them. Readers have to look the values up to check them. These calls should name the platform constants directly, with no change in behaviour, so the intent is plain and mistakes are easier to spot.

In AdOverlayView, the show path saves the activity's current requested orientation into originalOrientation and then forces portrait with setRequestedOrientation(1). onKeyDown consumes keyCode 4, the back key, so the overlay can't be dismissed that way. It hands every other key to super. Both literals equal the framework values ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. Replacing them with the named constants changes nothing at runtime. It does let the comments drop the "key code 4 is the back key" kind of decoding. The comment above the orientation call still refers to "portrait (1)", so I'll probably tidy that as well.

I'm using the Android constants rather than defining local ones so that no parallel set of magic values grows up. This needs an import of android.content.pm.ActivityInfo; KeyEvent is already imported. The same cleanup is going through BaseActivity and UserAgreementActivity, so the style stays consistent. A test should confirm that showing the overlay still requests portrait and that closeAd restores the saved orientation. It should also check that the back key returns true while other keys still reach super.